The editor's click listener is out of step with the editor activity and the code around it. It still refers to members the activity no longer exposes: a purchase-state getter, a `watermark` view, an `isPlaying` flag, a `previewScope`, a `btnPlay` button, `videoView` and `seekBar` views, and some coroutine helper utilities. Because of this, the watermark tap and the play/stop preview button cannot build or run against the current activity. Both actions should work again through the activity's real fields and view IDs. Their behaviour should stay the same: premium users can hide the watermark, and the preview plays and stops cleanly.

The listener has two branches. Kind 0 handles the watermark. For a premium user it hides the watermark view; anyone else gets a `PurchaseSheet`. Any other kind toggles the preview. When nothing is playing, it sets the playing flag first and swaps the button icon to the stop drawable. If a template is loaded, it then shows `LivePreview`, tears down the previous run, builds a `FrameRenderer` of at least 100×100, and sets up the audio only when the URI is longer than 7 characters. It restarts a video background from 0, starts the media player, and posts an `EditorDelayedAction` after the seek bar max divided by 1000. Last, it launches the render loop. When the preview is already playing, it calls `stopPreview`.

The behaviour is fine. The names are the problem. The Kotlin `EditorActivity` now keeps `userControlRepo` (a `UserRepo`) and exposes `previewPlaying`, `mediaPlayer`, `handler`, `userInput` and `scope` as `@JvmField`. Its `binding` is no longer private, so this Java class can reach all of them directly. The binding IDs are `ivWatermark`, `btnPreview`, `vvBgPreview` and `sbSeekTime`. The sibling code already uses `sbSeekTime` and `mediaPlayer`: `EditorDelayedAction` does, and so does the `playPreview` suspend function. The listener has to follow suit. That means checking `hasPremium()` on the repo, reading and writing `previewPlaying`, and using the new view IDs. `ResolutionClickListener` makes the same premium-check swap, so both listeners stay consistent.

For the coroutine plumbing, I'm dropping the wrapper helpers and calling kotlinx directly. `CoroutineScopeKt.cancel(editor.scope, null)` cancels the old run. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` replaces the scope, matching how the activity initialises its own `scope` field. The render loop is no longer a coroutine class. It is the top-level `suspend fun playPreview(activity, renderer)`, so from Java I launch it with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that takes the scope and continuation and calls `PlayPreviewCoroutineKt.playPreview(editor, renderer, continuation)`. I could keep a separate helper class to bridge into the suspend function. Calling the kotlinx API straight from Java involves fewer moving parts, and it keeps the cancel-then-recreate contract obvious.

The `FrameRenderer` call currently passes a trailing `256` after the `false` flag. That doesn't fit the renderer's constructor here, so I'll call it with the nine real arguments. I still need to check `FrameRenderer`'s signature to confirm the parameter order: width, height, foreground, scenes, font paths, content resolver, resources, files path, boolean.

On edge cases, cancelling on the very first play hits the scope the activity created at construction. That scope comes from the `CoroutineScope(...)` factory, which attaches a `Job`, so `cancel` won't throw. Each new play cancels the previous scope before creating a fresh one, so an earlier render loop stops rather than racing the new one. With no template loaded, only the flag and the icon change, just as before. The 100-pixel floor covers an unmeasured view. The audio length check and the video restart are unchanged, apart from the `vvBgPreview` name.

A test should cover both watermark outcomes. With premium, `ivWatermark` ends up `GONE`. Without premium, the purchase sheet is shown and the watermark stays visible. For playback, the first tap should set `previewPlaying`, change the `btnPreview` icon, and start `mediaPlayer`. A second tap should route to `stopPreview`. Two plays in a row should leave only one active job, on the new `scope`. The delayed stop should be posted using `sbSeekTime`'s max. The activity's other callers of the renamed members still need a look, so nothing else keeps using the old names.